The activities in the app's UI code still cast every findViewById result by hand, for example to TextView, LinearLayout or XListView. These casts are now redundant, and the IDE and lint flag them. The casts should go, so view lookups are less noisy and easier to maintain, with no change in behaviour.

In initView, UniCardActivity looks up backText, refreshBtnArea, lvRecord, txtCardNum, txtName and txtBalance, and it casts each result explicitly. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts unnecessary. The warnings pile up across BaseFragmentActivity subclasses such as TimeNoteActivity, CardNumActivity, ResActivity, SendActivity and SearchedMsgActivity. I drop the cast only where the result goes straight into a field or local whose type is already declared, and inference then gives the same type.

Where there is no typed target to infer from, the cast has to stay. One example is chaining a call directly on the result. Inside the TimeNoteActivity adapter, holder.writeTime also keeps its cast, though it is a holder field like holder.content. I'll confirm that compileSdk supports the generic signature before removing any cast. Runtime behaviour is unchanged, because a mismatched id still throws ClassCastException, just at the assignment instead of the cast. Testing here means a clean build and opening each screen to see it inflates.